The Solana side of the embedded wallet code carries misleading names. The provider handed to Solana wallet objects is called EthereumWalletFactory, though it signs Solana messages through the wallet connector. The lazy Solana wallet object is called LazyWalletFactory. Anyone reading EmbeddedSolanaWallet.provider or the object factory is misled about what these types are. They should be named for what they do, with no change in behaviour.

Today the object factory's type 0 builds a LazyWalletFactory around the EmbeddedWalletDetails. That object implements EmbeddedSolanaWallet and creates its provider lazily through type 2 of the same factory. Type 2 builds an EthereumWalletFactory from the details, the WalletConnector resolved as "io.privy.wallet.EmbeddedWalletManager", and the logger. Its own doc comment calls it the Solana provider that signs messages through the wallet connector, and the lazy class is described as the embedded Solana wallet object. So the names are simply wrong: one says Ethereum and one says factory, while the classes are neither. The EmbeddedSolanaWallet interface then exposes a provider typed EthereumWalletFactory, which leaks the confusion into the public surface.

I'll rename EthereumWalletFactory to SolanaMessageSigner and LazyWalletFactory to LazyEmbeddedSolanaWallet, keeping the same package, constructors and wiring. I could add aliases instead, but that would keep the confusing names alive. The provider type on EmbeddedSolanaWallet changes, so any caller that names the old type breaks at compile time, and other users probably still need a look. The imports, constructions and comment in ObjectFactory follow the new names, and the lazy provider's cast changes to match. Type numbering and the lazy creation stay as they are. A test should check that type 0 yields a LazyEmbeddedSolanaWallet whose provider, once accessed, is a SolanaMessageSigner built from the same details.